VirtualBackgroundDataSource still reaches its virtual-background controls through the old sdk.container().videoEffects() accessor chain. Other data sources are moving to the unified SDK container. This class should follow suit so that every meeting-SDK consumer gets its video-effect controls from one consistent entry point.

Right now the class takes meetingHandle from sdk.getSdkContainer().meeting.getCurrentConfInstInfo(). Its two controls, though, come from the older chain: virtualBackgroundControl() for backgroundManager and virtualBackgroundItemControl() for backgroundItems. That splits one class across two access styles. The sibling data sources (video filter, 3D avatar, waiting room) are being moved onto getSdkContainer() in the same sweep. The old chain should therefore stop having callers here. I keep the field names and only change where the two fields are resolved. The rest of the class, such as getNeedDownloadVBItemStatus calling backgroundItems.getBackgroundType, stays as it is.

The risky part is the mapping. On the new videoEffects entry I take getVideoImageControl() for backgroundManager and getVideoBackgroundControl() for backgroundItems. I still need to check that each returned type actually has the methods this class calls, getBackgroundType among them. A wrong pairing could compile if the types overlap and then misbehave when run. A test should show that getNeedDownloadVBItemStatus returns the same status for a given index as before the switch.